On the order list, scrolling past the last page shows "没有更多了", but later scrolls skip further ahead instead of retrying the next real page. Coming back to the screen reloads whatever page was last reached, not the first. The list should stay correct after hitting the end and after returning.

Right now `showMallListOrderSuccess` treats a non-empty result as page 1 replacing the adapter rows and later pages appending. An empty result on a later page only shows a toast. The `page` counter has probably already been incremented by the load-more path before the request. So after an empty page it stays one past the last real page, and every further attempt drifts higher. Stepping `page` back by one in that branch keeps it pointing at the last page that actually returned data. I prefer that to guarding the increment at the call site, because this callback is the one place that knows the page was empty.

`onResume` calls `HttpData()` with whatever `page` holds. So returning to the fragment fetches a deep page and, when it isn't page 1, appends it on top of the old rows. Resetting `page` to 1 there makes a resume a fresh replace. A test should check two things: after an empty later page, the next load asks for the same page number as before; and resuming after paging loads page 1 and replaces the rows.